The utility provider that shows tooltips and talks to the config and notification managers no longer builds. It points at resource and binding id holders and a tooltip class that the project doesn't use. It also calls config-manager and notification-manager members under names and signatures those classes no longer expose. I want it to compile against the app's generated resource ids, the data-binding variable ids, the SimpleTooltip library and the current manager APIs, with the same behaviour as before. Nothing that depends on it (tooltips, dose reminders, alert dialogs, medication guide) can build until then.

Today the provider takes layout, view, dimension and binding-variable ids from small holder objects under app.layouts (LayoutIds, ViewIds, DimensionResources, BindingIds). It builds its tooltip with a Tooltip class from a tooltip package. Several calls read the config manager as if it had properties bluetoothPoweredOffAlert, appName and externalWebsiteAlert, and call a getSelectedProgramModuleFn() method. The notification manager is called through names like isNotificationScheduled, showCaiStatusNotification, computeLogFlareTriggerTime and createNotificationChannelIfMissing. None of these match what the rest of the project offers now, so the class fails to compile rather than misbehaving.

The cleanest fix is to use the ids the build really produces. That means R.layout.tooltip, R.id.messageTextView, R.id.titleIcon, R.id.close, R.id.closeWithTitle and the R.dimen tooltip dimensions. The data-binding variable comes from BR.title, where BR holds title as its variable id beside _all. I could keep the holder objects and redirect them to R, but that adds a second place for every id and hides where a resource lives. Referencing R and BR directly is what the binding classes and their callers are meant to import. The tooltip becomes io.github.douglasjunior's SimpleTooltip. Its builder takes the same chain of options I already use (anchorView, gravity, contentView, arrowDrawable, arrowHeight/Width, margin, show and dismiss listeners), so only the type and the builder entry change.

For the managers I only rename calls and keep what each wrapper does. isNotificationScheduled still defaults to the dosage request code and forwards to isAlarmScheduled. The CAI status call goes to buildCAIStatusNotification with the serial number. calculateNextDoseTime forwards startDate and interval to getLogFlareReminderTime under the parameter name startDate. cancelAllNotifications forwards to ensureNotificationChannel. setRichText's named colour argument is now colorSheet rather than foregroundColor.

The alert getters need more care. The config manager now returns EventDialog? from getExternalWebsiteAlert, getOfflineModeAlert, getUnconfirmedDosesAlert and probably getFaqAlert, so the wrappers must declare nullable returns too. loadTypeface likewise becomes Typeface?, since context.getTypeface probably returns a nullable font. In getConfigWithAppName the text field is now description. It is probably non-null, because I call replace on it directly. That drops the old quirk where a null message turned into the literal string "null". The substitution still edits the alert object in place, so a second call sees text that is already substituted.

Widening these return types pushes null handling onto callers. Every caller of getFaqContent, getExternalWebsiteAlert, getOfflineModeAlert, getUnconfirmedDosesAlert and loadTypeface needs a look to decide whether to skip the dialog or fall back. getMedicationGuide and getProductWebsite now read selectedProgramModule and invoke it. Both still end in an empty-string fallback, so their callers are unaffected. Other files referencing the old app.layouts holders or the old tooltip class probably need the same migration.

Tests should pin down a few things. The tooltip inflates R.layout.tooltip and binds the title through BR.title. The close button chosen depends on whether a title exists. isNotificationScheduled() with no argument queries EventLogged.DOSAGE.value. calculateNextDoseTime passes its two arguments through unchanged. getConfigWithAppName replaces {appName} in the description with getAppName() and returns null when the alert is missing. Each nullable alert getter passes null through without throwing.